Throughout the generated page-rendering code, each tag's doEndTag() result is compared against a bare 5. A reader has to know or guess that 5 means Tag.SKIP_PAGE, and the nearby comments do not agree about it: some say 5 is SKIP_PAGE, while others say 5 is EVAL_PAGE. I want these checks to name the JSP constant they mean, so the intent can be read directly and no longer depends on comments. Rendering behaviour must stay exactly as it is now.

Every tag helper in this file ends the same way. It calls doEndTag() on the tag and, if the result is not 5, returns false so the caller keeps rendering. Only when the result is 5 does it clear the active-tag field (_activeTag or currentTag), call _releaseTags and fall through. The comments in this file say 5 is SKIP_PAGE and that the caller passes the resulting true upward to stop the page. That matches the JSP Tag interface, where SKIP_PAGE is 5 and EVAL_PAGE is 6.

The problem is the literal. Sibling files use the same pattern, and at least one of their comments says "5 is EVAL_PAGE" and gives SKIP_PAGE as 6. Another says "5 is EVAL_PAGE; anything else skips the rest of the page." With a bare number, nothing in the code settles which reading is right. Anyone working on the end-of-tag logic has to stop and check the spec. Writing Tag.SKIP_PAGE makes the condition describe itself.

I am replacing each doEndTag() comparison against 5 with Tag.SKIP_PAGE, in both the compact one-line form used by the spacer, tab bar, tab contents, tab link, page header, global header, header contents, header link and copyright tags and the braced form used by the later helpers. Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison is identical and no branch changes. I am deliberately not reworking the control flow. Whether _releaseTags should also run on the EVAL_PAGE path is a separate question from naming the constant, and mixing the two would make behaviour changes hard to review.

The same literal appears in sibling page classes, and they should be converted in the same pass so the codebase reads consistently. The misleading comments in those files ("5 is EVAL_PAGE", "SKIP_PAGE (6)") still need a look. Once the code says Tag.SKIP_PAGE they contradict it outright, so they should probably be corrected or removed. The comments in this file that mention "a result other than 5" remain accurate but could eventually point to the constant name. I am leaving the other magic numbers alone for now, such as the "result != 0 && result == 2" checks that guard against EVAL_BODY_BUFFERED, and the doStartTag handling. They deserve the same treatment, but keeping this change to one constant keeps it easy to verify.

Edge cases are limited because the value is unchanged. The one practical concern is that Tag must resolve in every file I touch. The tag interface is probably already imported, since these classes drive tag handlers directly, but I need to confirm the import in each file. Otherwise I should add javax.servlet.jsp.tagext.Tag rather than fully qualifying each use. I also need to avoid matching unrelated occurrences of "!= 5" that have nothing to do with doEndTag.

For verification, a clean compile is the first gate. Beyond that, a test should pin the two outcomes of each helper. A tag stub whose doEndTag returns EVAL_PAGE should make the helper return false without calling _releaseTags. A stub returning SKIP_PAGE should make it clear the active tag and release it. Running that before and after the edit shows that rendering is unchanged.